Ad preloading gets the application context through the `App.Companion` accessor. The `App` class now exposes that context under a different accessor, so these call sites no longer line up with it. Interstitial and reward video ad loading must keep getting a valid context, so the call sites need updating.

In `AdPreloader`, both `loadRewardVideoAd` and `loadInterstitialAd` build their ad objects (`ATRewardVideoAd`, `ATInterstitial`) with a context from `App.Companion.getContext()`. They pass in the placement id and then clear the listener. The preload coroutine reads the context the same way before `AdSdk.init`. The context is now reached through `App.appHolder`, of type `App.AppHolder`, so every reader has to move to it. If any caller is missed, the build probably fails.

The fix only swaps the accessor. I keep `getContext()` and the rest of the ad-loading logic exactly as they are: the placement id assignment, `setAdListener(null)`, and the `isAdReady()` checks. I'll update the preload coroutine the same way and search the project for any other `App.Companion` users. A test should confirm that preloading still builds both ad types with a non-null application context, and that the SDK initialises with that same context.